When the send sheet is open on a correspondence and the screen rotates, the activity is recreated and the sheet should come back. Today it cannot be restored, so rotation either loses it or crashes the app. The sheet should survive rotation intact.

SendDialogFragment takes its values through a primary constructor (senderUserName is one of them) and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through an empty constructor. For this dialog that fails, so the sheet cannot come back after the screen turns. The smallest fix is a secondary constructor that passes null for all four arguments. That means the restored instance has no sender or other values until they are supplied some other way. I should still check how the sheet reads those fields, and whether it tolerates nulls when rebuilt. Moving everything into arguments with a newInstance factory would be cleaner, but it would touch every caller. That is more than this need requires.

The test should pin down that the sheet really returns. Using the existing openCorrespondence helper, I tap sbSend on the detail and wait for idle. Then I recreate the home activity and assert that its supportFragmentManager holds a SendDialogFragment with a non-null view. That shows the sheet was re-created and laid out, not merely that no exception was thrown.